The onboarding pager no longer builds. The view-binding class it relies on has been renamed along with its layout, and the title and message text views now carry different ids. So the adapter refers to a binding type and fields that no longer exist. Onboarding pages should again inflate and show their icon, title and message, in step with the renamed layouts used elsewhere in the app.

OnboardingAdapter inflates each page in onCreateViewHolder through LayoutOnboardingBinding, passing attachToParent false because RecyclerView attaches item views itself. It keeps that binding in OnboardingPageHolder, and bindContent sets the icon on iconView and resolves string resources into binding.title and binding.message. The layouts are being renamed across the project: fragment_skins becomes SkinsBinding, the seekbar layout becomes SeekBarBinding, and the skin item becomes SkinItemBinding. The onboarding layout likewise now generates OnboardingBinding, and its text views are now titleView and messageView. iconView keeps its name. The generated class names and field names follow directly from the layout file name and view ids, so the old references simply stop compiling.

I could rename the layout or ids back, but the project-wide rename is the point, so I will follow it here instead. That means updating the import, the local variable and inflate call in onCreateViewHolder, the holder's field and constructor parameter type, and the two text view accessors in bindContent. The logic stays as it is: same inflate arguments, same getString on each view's own context. I still need to check whether anything else references LayoutOnboardingBinding or the old ids, for example layout tests or other screens that include this layout. A test should inflate a page holder and confirm that bindContent puts the expected image and strings into iconView, titleView and messageView.